Waypoint callbacks in checkout still implement the unclear Kg.i_2/Kg.f_2 interfaces and treat a waypoint as a directions Route. We want them to use the standard RxJava 3 function and consumer interfaces and the Waypoint model, so the stream code reads and type-checks against real types.

WaypointLocationSetter implements Kg.i_2 and Kg.f_2 and holds a Route named waypoint. Kind 0 of apply writes an address into that route and stores it, and other kinds return it unchanged. The callers are being moved onto plain RxJava 3 operators: LocationHandler now returns Maybe.just or resolved.map(waypointLocationSetter). That map call needs a real io.reactivex.rxjava3.functions.Function, and the surrounding presenters now pass Waypoint rather than Route. So this class has to implement Function and Consumer, and the field and constructor have to take a Waypoint. A small wrapper around the old interfaces would keep two callback vocabularies alive, so I am not doing that.

The apply and accept bodies probably still cast to Route, so they need a look and should cast to Waypoint. A test should pin down two things. Kind 0 sets the address on the waypoint and stores it. Any other kind returns the same waypoint instance untouched.